The ZTO collection agreement screen ("中通代收") doesn't show which service the user is signing up for, or what it does. I want the service name displayed vertically, one character per line, in a left column, and a short description in a right column. This lets the user see what they're agreeing to before they accept.

In the station test, the user taps "中通代收" in the manage screen and confirms the dialog by clicking tvOk, which opens CollectionAgreementActivity. The test then only checks the resend button and the select-all checkbox, through the toast "请勾选我已阅读并同意". Nothing covers how the service is presented. The layout needs a two-column header: the name stacked down the left, one character per line, and the detail sentence "开通后，中通快递员派送到本站的快件入库时自动完成代收" on the right. The header probably belongs in the activity's layout or its binding code. I still need to check whether the name is set from data or hard-coded.

For the test, I'll call later() so the UI settles, then use find on the decor view to look up the exact strings. The stacked name should come out as "中\n通\n代\n收\n", with a trailing newline after each character. Matching that exact text pins down the vertical rendering, so a plain "中通代收" label won't pass. Both lookups need assertNotNull, which means adding that import.